After a rotation or a process restore, the category pages in the home navigation pager come back broken. The re-created fragment has lost its position and category data, so its sub-category list no longer shows. It should come back showing the same sub-categories as before, the same way the other category fragments should.

Right now NewNavigationFragment.newInstanc writes position and datas straight into fields on the new instance. Only instances built through that factory ever have them set. When the system re-creates the fragment after a config change, it uses the no-arg constructor and restores only the arguments bundle. So datas comes back null and position comes back 0, and intiDAtas works from the wrong state or fails.

The fix is to put both values into the arguments bundle and read them back at the top of onCreateView, before initView and intiDAtas run. I'll copy datas into an ArrayList and put it in as a Serializable. That means ListGoodsModel.Data has to implement Serializable, and I should check whether its field types serialize too. I'm not using onSaveInstanceState, because arguments already survive recreation with no extra code. CommodityFragment and DropFragment have the same problem and get the same treatment with string array lists. A Robolectric test should build the activity holding this pager, call recreate(), and assert that a known sub-category title still appears in twolove_view.